The VM template wizard's summary page no longer matches the pages it reads from. Those pages now expose their controls under different names, but the summary still asks for the old ones. As a result, the summary page does not build, and the wizard cannot be finished. The summary should read the same choices the user made on the earlier pages under their current names: platform radio, OS and architecture combos, VM name, ESXi/vCenter host and credentials, cloud-image option and guest OS. The table it displays and the properties it hands to the engine should stay exactly as before.

The summary panel does two jobs. First, getPreviousPanel and performConfigurationAction branch on whether the VMware radio is selected. On that path they fill the VMware VM and ISO properties from the first page's OS and architecture combos, the name field and the ESXi page fields. Otherwise they fill an AmazonBaselineVMPropertyReader from the cloud page. Second, the table-building code adds rows from the same sources. Every one of these reads goes through accessors such as getVmwareRadio, getPlatformCombo, getVmNameField, getUseVCenterCheckBox, getVcenterHostField and getEsxHostField. It also reads the fields hostnameField, usernameField and cloudImageCheckBox on createPanels().

The panels that own those controls have been reworked, and the accessors they now offer are named differently. The first page gives getVmWareRadio, getOsCombo, getArchCombo and getNameField. The ESXi page gives getVCenterFlagCheckBox, getMediaHost/User/PasswordField and getEsxiHost/User/PasswordField. The cloud page gives hostField, userNameField, passwordField, cloudImageRadio and getGuestOsCombo. The EULA page is being moved onto the same names, with getOsCombo, getArchCombo and getVmWareRadio, so I bring the summary page in line as well. A compatibility layer of old-named delegates on the source panels is possible, but it would leave two names for every control. I prefer to update the call sites.

The renaming has one trap. The old createPanels().getOsCombo() is the cloud page's guest OS combo, and it becomes getGuestOsCombo(). Meanwhile, registerListeners().getOsCombo() is the name that replaces getPlatformCombo(). A naive find-and-replace would point the guest OS name at the wrong combo. I map each call one to one. The summary-table rows that showed getEsxHostField and getEsxUserField now show getEsxiHostField and getEsxiUserField. The rows that showed getVcenterHostField and getVcenterUserField now show getMediaHostField and getMediaUserField. The branch structure, the row order and the labels stay the same. The Amazon path keeps its fixed "Ubuntu32" guest OS type and "precise" distribution.

For the edge cases, the OS checks compare combo items by identity with JeOS constants. The architecture checks compare against MirebexArchitecture.Arch32Bit, and anything else still counts as 64-bit. That only holds if the renamed getOsCombo and getArchCombo hold those same enum constants. I should confirm this on the first page, since an OS that matches none of Ubuntu, CentOS or RHEL would silently skip the guest-OS assignment. The cloud image condition now reads a radio instead of a checkbox. isSelected behaves the same, but if the other radio in its group is the default, the media and distribution rows appear less often than before. The vCenter rows still depend on the checkbox, so the row count still varies.

Beyond this panel, every other reader of the old names needs the same treatment. The EULA panel is one of them, and other panels or the wizard class probably are too; a full build will find any that remain. The cast in performConfigurationAction still relies on getDataForWizard returning the VMware engine whenever the VMware radio is selected. The rename does not change that, but it is worth keeping in mind.

A test should pin down that the summary panel compiles against the current accessors. With VMware and the vCenter checkbox selected, it should check that the vCenter properties come from the media fields and the ESX properties come from the ESXi fields. With the checkbox cleared, the media fields should fill both. On the cloud path, the guest OS name should come from the cloud page's guest combo and not from the first page's OS combo. The table should contain the cloud-image rows only when cloudImageRadio is selected. Finally, getPreviousPanel should return the ESXi panel exactly when getVmWareRadio is selected.